FamilyMembersPresenter no longer matches the list adapter and user manager APIs it depends on, which have been renamed across the presenters. Removing a family member and loading the family list should keep working with the current API names, so the presenter builds again and behaves as before.

FamilyMembersPresenter still calls dataAdapter.removeItem(position) in the delete result handler and userManager.fetchFamilyMembers(...) in the load path. The list adapter's removal method is now removeAt, and the family-members request on the user manager is now requestFamilyMembers. FavoritesPresenter, AlbumItemsPresenter2, LifeRecordImagesPresenter and FamilyGroupPresenter move to the same names, so this presenter is probably one of the call sites still on the old ones. I'm renaming the two calls and keeping the rest of the logic as it is.

What stays the same: removal happens only when result.code == 0 and dataAdapter isn't null, showPrevious is still called whenever the view is attached, and the request keeps the arguments user.getOwnerId(), true, false, getCallback(). I still need to check that requestFamilyMembers reads those arguments the same way fetchFamilyMembers did. A test should confirm that a successful delete removes the row at the given position and that loading the list still requests the owner's family members.